The audio-routing state classes are hard to read because their parameters and locals carry generic names such as paramAudioRouter, paramInt1, paramInt2, paramObject, localAudioManager and localException. In StopState you cannot tell from the code which event argument is the event code, which is the value that selects speaker on or off, and which is the payload. I want these names to say what they hold, and I want them to match the sibling states and the base state. The point is that routing bugs become easier to trace. Behaviour, log text and routing results must stay exactly the same.

StopState builds itself from an AudioRouter. It cancels the SCO check, and if scoStarted is set it clears the flag and stops SCO. reset() repeats that cleanup through a local copy of router. onEvent logs the event and the info value, then fetches the AudioManager. For event 11 it turns the speakerphone on when info is 1, sets currentRouting to 3 for on and -1 otherwise, stores speakerState, and applies getActualRouting(). Every other event goes to the base class. Any exception is caught and logged. None of this is wrong. The trouble is that the names carry no meaning, so event 11's logic hides behind paramInt2.

I am renaming across the routing package at the same time: BaseRouteState, StartState and ScoCheckTask get the same treatment. So StopState has to use the same vocabulary. The three onEvent arguments become what, info and payload, matching the base onEvent it overrides. The constructor argument becomes audioRouter, and the routing local becomes routing. The one-letter local i is the worst case, because it is actually the routing code. I am deliberately not restructuring anything, for example folding the -1/3 choice into a ternary or replacing the magic event numbers with constants. Keeping this a pure rename keeps it reviewable and avoids any chance of changing behaviour. Constants could come later as a separate change.

One scoping detail needs care. The local audioRouter inside case 11 and the one in reset() live in different methods, so they do not clash. Inside the switch, the new routing and audioRouter locals share the switch block scope and must not collide with anything else declared in it. There is only one case with locals, so that is fine. The log strings still read "StopState: onEvent: " and ", info: ", with only the variable names inside the concatenation changing. Anyone grepping logs sees identical output.

Nothing else needs to change for StopState itself, since its signatures are unchanged apart from parameter names. A test should pin down the existing behaviour. After event 11 with info 1, the speakerphone is on, currentRouting is 3 and speakerState is 1. Any other info value turns it off and sets currentRouting to -1. Events other than 11 reach the base handling, and reset() stops SCO only when scoStarted was true.